The show page leaves out two things the show's data already has. The first is the show's publisher. The second is the show's event livestreams, meaning streams that are live now or scheduled later. Today only the description and the episode list appear, so a listener cannot reach the publisher or start an event stream from the show.

Wanted: a row with the publisher's name that opens the publisher's page when tapped. Also wanted: the event streams grouped under "Jetzt", "Heute" and "Demnächst", each group a sideways-swiping row of cards showing title and publisher, where tapping a card plays it. Empty groups and a publisher without an id or title should not appear.

Right now `ShowPageItems` walks the page's widgets and renders only `EpisodesListWidget`. Its comment says publisher and swiper widgets add nothing yet. On the view-model side, `combineShowState` filters event streams out of the show's items with `filterNot { it.isEventStream }` and discards them. The page's widget list is only `content.eventLivestream` plus the episodes group. So the show's publisher never reaches the page, and its event streams never become their own rows.

I start with the data. In `combineShowState` I partition the items into event streams and the rest; null items give two empty lists. I group the event streams by status against the current time through a new `ShowSorter.groupByStreamStatus`. The groups go out in the fixed order "Jetzt", "Heute", "Demnächst", each one built into an event livestream item, and an empty group comes back as null and is dropped. For the publisher, `PublicationService` needs an `imageLink`. The mapper fills it from the publisher's `url1X1` image, with `{ratio}` replaced by `1x1`. A `UiPublisherTeaserWidget` is built only when both the id and the title are present; the image is optional. The widget order is then publisher first, then the livestream groups, then the episodes.

On the page I add two branches ahead of the episodes branch. A `UiPublisherTeaserWidget` becomes a `PublisherRow` holding just the title. Tapping it sends a `NavigateAction` to the widget's target with empty tracking data. The row shows no logo because the page has no image loader to draw one with. I apply `clickable` before the side padding so the whole width responds to a tap. A `UiSwiperTeaserWidget` becomes a section header with the widget's title and no trailing content, followed by the swiper as its own item. That matches how the episodes header already sits ahead of its rows, and it keeps both clear of the sides with `sidePadding`.

The swiper's item content is meant to come from a composable that takes a view configuration, but that composable is not available to call. Rather than wiring up something half-working, I write the card plainly. It is a `LazyRow` with `contentPadding` set to the side padding, 8 dp spacing between cards, and a snap fling behaviour on its own list state. Each card is 160 dp wide and shows the teaser's title and `publisherTitle`. A tap sends `PlayPauseEvent` with the teaser's key and tracking data. The trailing `8` there is a type code whose meaning is unclear to me, and it still needs a check against how the show's other play events are coded.

Each swiper teaser is cast to `AssetTeaser`. That holds only if `mapToItems` produces asset teasers for event streams, so I need to confirm it. Otherwise a swiper would crash instead of skipping a card. I also want to check that nothing else still depends on `content.eventLivestream` now that the page no longer reads it. The doc comment on `ShowPageItems` has to describe the new rows instead of saying these widgets add nothing.

The grouping is the part worth pinning in a test. `ShowSorterTest` feeds in streams that started in the past, one a minute ahead, one days ahead, and one with no start time. It checks that the started ones land in "now" ordered by start, the near one in "today", and the far one in "upcoming". It also checks that an undated event counts as upcoming and sorts after the dated ones. The publisher's id-and-title rule and the dropping of empty groups would be worth covering at the view-model level as well.